InteractorProvider still imports RemoteApiHolder from its old package, which no longer matches where the holder type lives now that the remote API wrappers are being reorganised. It needs to build against the current location and keep its per-id behaviour unchanged.

InteractorProvider hands back the ContentAvailabilityRepository for id 0. For any other id it reads an IRemoteApi from source and passes it to the module. Its RemoteApiHolder import points at remotedata. The neighbouring ApiProvider and AppComponentImpl are also moving their holder and provider types to new packages and names, so I am repointing this import to remoteapi2. Whether other users of the old package remain still needs a look. In the default branch I also want value to keep the plain Object from source.get(). The single IRemoteApi cast then happens where it is used, at the checkNotNullParameter call, instead of being done twice.

A wrong type from source still fails with ClassCastException, only at that later cast. The comment saying the cast throws then needs to describe where that now happens. A null from source passes the cast and is caught by checkNotNullParameter, as before. A test should pin that id 0 returns the repository unchanged, that other ids reject a non-IRemoteApi, and that a null is rejected.